The enterprise planner screen no longer builds against the current shared data models. The model behind the highlight text now exposes nullable list elements, and the item built for each planner day now takes its date under a different parameter name. The fragment needs to compile again and keep passing the same date string and highlight data as before.

In EnterprisePlannerFragment, currentDayInfoHighight is declared as a non-null List of HighlightText, but the highlight data coming from the models can now be null, and so can its elements. Assigning that data into the field fails to type-check, so I am widening the declaration to a nullable list of nullable HighlightText. I keep emptyList() as the initial value so the default stays non-null. Any code reading this field probably now needs safe calls or a null filter, and I still need to check those uses. I am not forcing values with !! here because an absent highlight is a plausible real state.

The two places that build the day item with named arguments, crownImageLink, imageType, specialProfiles and the date string, still use date =. The target now names that parameter dateText, so I am renaming the argument at both call sites and passing the same dateString value. A check should confirm that the highlight rows and the selected day still show the expected date, and that a day with no highlight text renders without a crash.